The test suite builds form POSTs to the stub server by hand in several places: team tests, the deposit helper, and member registration. Each copy repeats the OkHttp and Gson plumbing. These should share one way of posting a form and reading back the JSON, so test helpers stay short and consistent.

In TeamTest, registerMemberToken builds a FormBody with "mob" and "pass_word", sends it with a fresh OkHttpClient to the stub's "user/login", parses the reply with JsonParser and digs out data.token. The money helpers' deposit does much the same against "pay/create", only with a "token" header. registerMember carries its own local post function. So there are three copies of one idea, and they differ only in whether a token header is sent. I want a single shared helper next to registerMember. It takes a path and field pairs, plus an optional token sent as the "token" header when one is given, and it returns the parsed JsonObject.

Once that helper exists, registerMemberToken shrinks to one call that reads ["data"]["token"], and TeamTest needs a new import for the helper. The other helpers change to use it in the same way. Behaviour should not change: same fields, same password "Pass@123", same path. The existing team tests that log in fresh members are enough to pin this down. If they still get a usable token, the refactor holds.